The binding classes, including the one for the merchant-wallet tutorial dialog, import NonNull, Nullable and a view lookup helper from a package named "unnamed". They should use the standard AndroidX annotations and view-binding lookup instead, so they compile against the normal AndroidX libraries.

Today this binding for R.layout.dialog_tutor_merchant_wallet imports NonNull, Nullable and ViewFinder from the unnamed package. It looks up image1 with ViewFinder.findView, casts the result to BaseImageView, and breaks out of the missingId block when the result is null. The "unnamed" package is not a library the project should depend on. The fix is to import androidx.annotation.NonNull and Nullable and to replace the lookup with ViewBindings.findChildViewById, which the AndroidX view-binding library provides. I could add a local shim that keeps the ViewFinder name, but that would only preserve the odd dependency.

The same swap has to happen in every binding class that uses these imports. Several are already lined up: redeem, frontpage, maindish, the coupon and large-image items, and the merchant wallet views. The cast and the null check stay as they are, so a missing id still takes the same missingId path. A test should bind a layout that lacks image1 and check that binding fails for that id. It should also check that a complete layout binds with image1 set.